Every caller of getResult names its single argument differently. Some say block, others retry, apiCall or coroutine, even though each one passes the same kind of thing: the request or suspend call to wrap into a flow. The mismatch makes call sites hard to read and hard to search. The wanted outcome is one consistent argument name for getResult across the codebase, with behaviour unchanged.

In this loader every branch builds a flow with getResult(block = { ... }). That covers the product status query, the wave product status, the keyword search and the commonRepository.load fallback. Each flow is then wrapped in a TransformedFlow with its action and collected. Other loaders reach the same function through retry, apiCall or coroutine. The argument is the same in each case, either a lambda or a request object such as WarehouseSearchRequest or IdCheckSuspend. So the name describes nothing, and it differs from file to file. I'm settling on call because it fits both lambdas and request objects. A name like block would read oddly next to a constructed request, and coroutine would read oddly next to a plain lambda.

This is only a rename of the named argument, so I leave the call arguments, the TransformedFlow wrapping, the action indices and the collectors alone. Nothing about what runs should change. The getResult declaration has to take the parameter name call. Every named use across the project has to move too, including files I haven't opened yet. Any caller still passing block, retry, apiCall or coroutine by name will fail to compile, so a full build is the real check. Existing loader tests should keep passing unchanged, which would show that the emitted results are the same.